The IP_AddressOaM_CableValue validator gets its own Class object for tracing in a roundabout way. It looks up its fully qualified name as a string at static initialization and turns any lookup failure into NoClassDefFoundError. That string duplicates the package and class name, so a rename or package move silently breaks the class at load time, and the helper adds code that does nothing useful. I want the tracing and logging in validate to refer to the class directly. Validation behaviour and the logged messages should stay exactly as they are.

Right now the class keeps a private static `ownClass` field, set from a package-private `loadClass` helper that calls `Class.forName` on a hard-coded fully qualified name and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `validate` passes `ownClass` to `Trace.valid`, `Trace.debug` and the two `Trace.log1` calls, one for a null value and one for anything other than `Yes` or `No`. The comment in the helper says the same pattern is used in the other value classes. That lookup is only a long way of writing `IP_AddressOaM_CableValue.class`. The string literal has to match the real package, and if it stops matching, the class fails to initialize, so even `getValues` becomes unusable.

I'll replace every use of `ownClass` with the class literal and delete both the field and `loadClass`. Keeping the helper and merely fixing the string would leave the same rename trap in place. A class literal is checked by the compiler and cannot fail at runtime. `loadClass` is package-private, so something else in the package might call it. That still needs a look before I delete it, and so does whether the sibling value classes call each other's helpers. I'm leaving those classes as they are for now. The validation logic, the `Yes`/`No` comparison and the message built by `getInformation` all stay the same.

A test should pin down that `validate` accepts `Yes` and `No` and throws `ValidateException` for null and for any other string. It should also check that the class loads and `getValues` returns both values in that order. Trace output should be attributed to the same class as before.